The challenge tests and the budget tests each build the same fake "budget the server doesn't hold" by hand, and the two copies already differ: one sets an expense type, the other leaves the type unset. I want one shared way to offer such a budget, so both tests exercise the same case.

Today ChallengeTest.aRefusedStartShowsTheServersMessage and BudgetTest.aRefusedTransactionShowsTheServersMessage each create a Fin40Budget with id Long.MAX_VALUE, label "Gone" and status ACTIVE, then hand it to BudgetTrackerBaseFragment.addBudget. Only the challenge copy sets budgetType to EXPENSE. I'm moving this into the App test helper next to signUp and tap, as a static method whose doc comment carries the explanation the inline comments gave. The shared version sets EXPENSE, so the transaction test now gets a typed budget where it had none. That is probably closer to a real removed budget, but the test needs a rerun to confirm it still reaches the server's refusal.

Both tests then call the helper instead. BudgetTest drops only its BudgetTrackerBaseFragment import, because it still uses Fin40Budget and BudgetTrackerFragment elsewhere. ChallengeTest no longer needs any of the three budget imports. App needs the Fin40Budget import. I'm using a fully qualified name for the fragment call because it appears only once. There is no new behaviour to pin down: both refused-message tests should pass unchanged.